The screen classes that extend WindowsManager disagree about what the base-class hooks are called. TradeMenu uses setupView, onStatusChanged, fillMenu and onRequestFinished and imports the response types from the protocol package. Other screens use initWindow, onCommand and buildMenu with NetRequest and NetResponse. Every screen, including TradeMenu, should override one shared set of lifecycle hooks and use one networking package, so that screens compile against the same base class and read consistently.

TradeMenu overrides setupView, where it sets screenId to 3050 and inflates the expandable layout. It also overrides onStatusChanged, fillMenu and onRequestFinished, and it takes NetworkRequest and NetworkResponse from com.android.dazhihui.protocol. Sibling screens like BehaviorDeclare override initWindow, onCommand, buildMenu and handleResponse with the net package's NetRequest and NetResponse. The codebase is settling on initScreen, handleEvent, createMenu and handleResponse, with NetworkRequest and NetworkResponse under com.android.dazhihui.net. TradeMenu has to match those names, or its @Override annotations will stop compiling.

I'm keeping this to a rename of signatures and imports. I'm not adding adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, and since these methods are final overrides, nothing outside the class should call the old names anyway. The bodies of the methods stay as they are, including the logic in handleResponse that reads only the first item of response.getItems(). Any remaining callers of the protocol-package classes still need checking across the other screens. The practical check is that the project compiles and that TradeMenu still gets its response through handleResponse.